The entry map does not open centred on the most recent entry. The camera targets that entry's coordinates rounded up to whole degrees, which can be many kilometres away, and the opening camera move may be cut short by the zoom animation that follows it. The map should open on the last entry's exact position and then settle at the intended zoom. The activity should also release its database helper when it is destroyed.

Right now the camera target is built from Math.ceil(lat) and Math.ceil(longi). So 12.34, 77.56 becomes 13.0, 78.0. At zoom 17 that lands nowhere near the marker. The position is also applied with animateCamera, and mMap.animateCamera(zoomTo(15), 2000, null) runs straight after it. That second animation probably interrupts the first, so the map may never reach the target at all. I'll pass lat and longi unrounded. I'll apply the position with moveCamera so it takes effect at once, and the zoom animation then starts from it. Keeping the centring animated and delaying the zoom with a callback would be more fiddly, and it wouldn't help, since the point is to land on the entry. With no entries the target stays 0, 0, as before. I'm assuming googleMap and mMap refer to the same map; that needs a quick check.

The activity probably obtains an OpenHelperManager helper in onCreate but never gives it back. I'll override onDestroy to call OpenHelperManager.releaseHelper() before super.onDestroy(). The test should assert that the camera target equals the last marker's position.